The save/load slot adapter still depends on the old image loader and the old date-formatting helper. The project is moving off those APIs, so the adapter should use the current image loader and time utilities. The cover thumbnail should keep loading at the same placeholder and size, and the save time should be formatted by the current time helper. The adapter has to build against the updated base libraries, with no visible change to the slot rows beyond how the date is displayed.

Right now AvgSaveLoadAdapter loads each slot's cover through ImageLoader.getInstance().display, passing the cover view, the progress cover URL, the background_avg_save_cover placeholder, and a 98×135 dp size. It formats the save time with v5.DateUtils.formatTime. Both helpers belong to the older layer that the surrounding modules are leaving. Other code is being moved the same way at the same time, such as the fragment pager adapter base class and the cloud upload config. So this adapter should switch to UxinImageLoader and app.time.TimeUtils instead of keeping a shim.

On the image side, UxinImageLoader.displayWithSize takes the same arguments in the same order, so the placeholder and the dp2px sizes carry over unchanged. On the date side, TimeUtils.formatDateSmart replaces formatTime. The name suggests relative or context-aware formatting, so the displayed string may differ from before, and I need to check how it handles the progress timestamp's unit. The chapter text and the null-entry message row in mode 1 are untouched. A check should confirm that filled slots show the cover with the placeholder and the expected size. It should also confirm the date text from formatDateSmart for both recent and old timestamps. I should also grep for any remaining uses of the old ImageLoader or DateUtils in this module.